The database import and export classes each hard-code their own private copy of the database file name "GOLD_BD.db". If the real database name changes, backup, restore and the emailed attachment would point at the wrong file. Both should use the single name the database manager defines.

Right now ImportaBancoDados keeps a private static SAMPLE_DB_NAME set to "GOLD_BD.db". It uses that name to build the backup path under getFilesDir() and to locate the live database through context.getDatabasePath. ExportaBancoDados has the same constant and uses it for the copy target, for the live database path under the databases folder, and for the email attachment name. Nothing ties these literals to whatever name GerenciadorBanco actually opens, so they can silently drift apart. I will drop both private constants and reference GerenciadorBanco.NOME_BD. I still need to check that it is accessible from these classes and that its value is the intended file name, including the extension, or the restore will look for a different file.

I am changing import and export together so the backup written by one is the file the other reads. The path structure under "/GoldAndroid/BackUpBd/" stays as it is. A useful test exports, then imports, and asserts that both resolve the same file name as the one the helper opens.